The method that the VOD/series adapters call to show a card's details is named setupItems. That name suggests it populates a list, but what it actually does is open the details screen for the item at a given position. The name misleads anyone reading the Info popup handlers in the adapters and the dashboard fragments. It should be renamed everywhere so the call sites say what happens. Likewise, the favourite callback fires only on removal, but its name says "toggled". Behaviour should stay exactly as it is.

In the Info popup handler, this adapter picks a screen by host activity. For MovieSeriesActivity and UniversalSearchHistoryLiveActivity it uses MovieSeriesListFragment. For DashBoardActivity it uses DashboardFifteenFragment or DashboardFourteenFragment, depending on currentFragment. It makes a throwaway instance and calls setupItems with the context, connectionInfoModel, the full items list, the position and defPlayer. The dashboard fragments' setupItems just forwards to a new MovieSeriesListFragment. Their onItemClick and onItemClicked handlers also call it with List.of(item) and index 0. So the method opens details, and the name hides that. I rename it to openDetails on MovieSeriesListFragment and on the three dashboard fragments. Then I update every caller: this adapter, VodSeriesListAdapter, VodSeriesListAdapter4, and the fragments' own click handlers. I keep the signature and arguments the same, so behaviour doesn't change.

Adding a second method and keeping setupItems would leave the misleading name in place, so I'm doing a plain rename. In the same pass I rename FavouriteListener.onFavouriteToggled to onFavouriteRemoved. The adapter already calls it only when the action isn't "add", and the doc comment says so, so the new name matches what it does. Its implementers have to change with it. The compiler will catch any caller I miss. Tests only need to confirm that the Info option still opens details for the right position in each host, and that removing a favourite still calls the listener.